Whether ads show is decided by several separate switches. This content adapter reads `common.AppConfig.adsEnabled`. Other screens read `qa.AppConfig.adsEnabled`, `qa.GetStarted.isAdEnabled`, `config.AdFlag.showAds` or `config.AppFlags.adsEnabled`. Turning ads off in one place leaves them on in others, and it is unclear which flag governs which slot. I want one app-wide "ads enabled" setting that every banner and native-ad slot obeys, including the inline ad rows in this adapter. Nothing else about how ads are placed or sized should change.

Right now the adapter's ad view holders check `AppConfig.adsEnabled`, imported from `common`, before touching `AdsHandler.primaryAds`. The check covers the first ad holder, both branches of the kind-1 path, the holder whose Activity comes from the attached RecyclerView's context, `ReligiousAdViewHolder` and `TravelAdViewHolder`. When the flag is true and a primary native ad exists, the container is sized from the `m_rect_banner` dimens, or prepared through `JsonUtils.prepareBannerContainer` in the kind-1 fallback branch. Otherwise the slot stays empty.

The trouble is not in that logic. It is that this flag is one of at least five ad switches spread across `common`, `qa` and `config`. The fragments that sit next to these adapter rows read different ones. So setting one switch to false can leave this adapter or a neighbouring fragment still showing ads. I want a single source, `app.ui.AdConfig.adsEnabled`, read by every screen and by every holder here.

I could instead pick one of the existing holders and point everyone at it. But `qa.AppConfig` also carries `sourceId`, which `ContentPreviewFragment` passes into `InterstitialPageListener` as its first argument. `GetStarted` and the two `config` flags probably carry their own unrelated baggage. A neutral home in `app.ui` keeps the ad switch separate from those concerns. It also means `ContentPreviewFragment` needs its pager value from its own dedicated setting, `PagerAds.swipesPerInterstitial`, instead of borrowing from the old config object. The change in this adapter is purely the import and the six condition reads. Each branch keeps its null check on `primaryAds` and its sizing calls as they are.

Edge cases: the flag is read at bind time, not cached, so any change to it applies on the next bind. A holder bound while ads were on keeps whatever it already shows until it is rebound. That is how it works today, and I am not changing it. Whatever code sets the enabled state at startup, or from a remote value, has to write to the new object. That still needs a look, because if it keeps writing to one of the old holders, every slot will silently fall back to the new object's default. Other fragments need the same swap, along with their comments that name `AppConfig` or `GetStarted`. I also need to search for any remaining readers of the old flags before deciding whether those holders can go away.

A test should pin down that with the shared flag false, none of the adapter's ad holders call into `AdsHandler` or resize their container. With it true and a primary ad present, each holder kind sizes or prepares its container as before. A broader check should confirm that flipping the one flag turns ads on or off across the adapter and the fragments together.